On the verification screen, the name, ID number and phone the user types go into the verification page's query string as raw text. A Chinese name, or any character that has meaning in a URL, can break the query, so the page gets wrong or missing values. These values need to reach the page intact.

Right now HengRenZhengActivity builds the OPENRENZHENG URL by gluing session, the order id, name, idNum and phone together with plain string concatenation. It then hands the URL to WebviewSKActivity as the "url" extra. A name in Chinese characters, or anything holding &, = or a space, ends up raw in the query string. That can split a parameter or leave the page with bad input. The fix is to run each user-typed value through Uri.encode, which means importing android.net.Uri.

This URL carries no sign parameter, so encoding does not change anything that feeds MD5Util.getSign. Signed URLs elsewhere need more care. The order id and session come from the app and server rather than the user, so I leave them as they are. I also keep saving "ordid" to SPUtils before building the URL. A test should pass a Chinese name and a value containing & and check that the query parameters decode back to the original strings.